Some local variable names in the string utilities are confusing. In hexDigitIndex, the array holding 0–9 plus uppercase A–F is named as if it covered only digits, and the lowercase table is named as if it covered only a–f. parseHexColorRgb uses an "m" prefix that is normally used for member fields, on a plain local. isDigitsOnly names its Matcher as though it were a boolean. These are purely readability problems. They should be fixed without changing any behaviour, so the code reads honestly for whoever maintains it next.

hexDigitIndex builds two 16-entry int arrays and scans them in turn. It returns the matching index, or -1 if neither array contains the character. The first array holds '0'–'9' followed by 'A'–'F', but it is called ascii_0_9, which suggests only the decimal digits. The second holds '0'–'9' followed by 'a'–'f', but it is called ascii_a_f, which suggests only the six letters. Both names misdescribe what the arrays contain. The real difference between them is the case of the letters, so I'll name them upperHexDigits and lowerHexDigits. That also gets rid of the underscore style, which doesn't fit the camelCase used elsewhere in the class.

In parseHexColorRgb, mRgb is a local array that starts as {0, 0, 0}. It gets filled only when the stripped string has length 6, and it is returned either way. The "m" prefix is the member-field convention, so on a local it misleads. Plain rgb is enough. In isDigitsOnly, the Matcher is called isDigit, which reads like a predicate. Then isDigit.matches() looks like a double question. Calling it matcher is the ordinary choice.

I'm only renaming, on purpose. The duplicated '0'–'9' entries across the two tables are tempting to fold together, and so is the fact that parseHexColorRgb can produce negative components when a non-hex character makes hexDigitIndex return -1. Both are separate behaviour questions, and mixing them into a rename would hide them. The same goes for the empty string matching in isDigitsOnly and for the handling of the "0x"/"0X" prefixes: they stay exactly as they are. All four variables are method locals, so nothing outside these methods can refer to them, and no other file needs to change.

Tests are there to confirm that nothing moved. hexDigitIndex should return 10 for both 'A' and 'a', 15 for 'f', 0 for '0', and -1 for 'g'. parseHexColorRgb("0xFF8800") should give {255, 136, 0}, and a string of the wrong length should give {0, 0, 0}. isDigitsOnly should be true for "123" and for "", and false for "12a". If those already pass, they should keep passing unchanged.